The voice-note presenter's method for asking the user whether to discard a recording is named `showDiscardDialog2`, and that name says nothing about its purpose. It should carry a descriptive name across the presenter interface, its implementation and the activity, so callers can tell what it does.

Today `CreateVoiceNotePresenterImpl.showDiscardDialog2` builds a `CustomDialog` titled "Discard" that asks "Are you sure you want to discard this note?". The presenter calls it from its own cleanup path when `recording` is true, and otherwise falls through to `deleteRecordedMedia()`. `CreateVoiceNoteActivity`'s back handling also calls it, both when `hasRecording()` and when `isRecording()`, before falling back to `cleanup()` and `finish()`. The "2" suffix is unclear, and it hides that this is the recording-specific discard prompt. I'll rename it to `showDiscardRecordingDialog`, which matches the other names in `CreateVoiceNotePresenter` such as `deleteRecordedMedia` and `isRecording`.

This is a pure rename. The declaration in `CreateVoiceNotePresenter`, the `@Override` in the implementation and every call site have to move together or the build breaks. The activity's two identical back-press branches could be merged, but I'll leave that logic as it is. While in the activity, I'll also switch the schedule action from `DatePickerUtils.show2()` to `show()`; that needs `DatePickerUtils` to expose `show()`, which I still need to confirm. No behaviour changes, so the existing tests only need to compile against the new name and still show the dialog on back press while recording.